The second language's softkey labels (options, select, cancel) are empty strings, so that language shows blank commands. Give it real labels, in what looks like Catalan. Also, a dictionary that fails to load is silently ignored, leaving a broken app; it should fail visibly with the reason.

In Main, optionLabels holds one row of command labels per language. The first row is Basque ("Aukerak", "Aukeratu", "Utzi"). The second row is four empty strings, so when languageIndex points at it the softkeys are blank. I'm filling that row with "Opcions", "Triar", "Cancel·lar". Every lookup probably uses indices 0 to 2, so the fourth empty slot looks unused. I still need to check the code that reads these labels to confirm that dropping to three entries can't throw an out-of-bounds error. The "·" character also has to survive the source encoding.

In startApp, when new Dictionary() throws an IOException, the empty catch swallows it and dictionary stays null. Searches then fail later with no clear cause. Showing an alert is possible, but the app can't do anything without the dictionary. Rethrowing as a RuntimeException carrying ex.getMessage() lets the phone end the MIDlet and report the reason. A test should force the dictionary load to fail and expect startApp to throw, and check that the second language's labels are not empty.